The accessory panels draw and drive their items through names that differ from panel to panel. One marks reservation with ItemFlag, others with Highlight. Some call reset() before drawing, others isEnabled(). States are set with setState in one place and requestState in another, and the controller callback has yet another name. This makes the panels hard to read side by side and easy to get wrong. The panel API should use one consistent vocabulary for status markers, pre-draw validation, applying a state and reacting to controller state changes. Drawing and click behaviour must stay exactly the same.

Today AnimatedTool's accept path builds an ItemFlag, set to ItemFlag.RESERVED when the signal's reservation is reserved. It calls reset() before art.setItem(this), then art.drawFlag(flag). Its input handling changes the signal with signal.setState(...), both for the default state on toggle and for the ON/OFF flip, and the level stepping does the same with style.encodeLevel(newLevel). It overrides onControllerUpdate(Controller) to schedule the next repeat step after 100 ms while repeatCount is non-zero and no task is pending. Sibling panels say the same things differently: Highlight with drawHighlight, isEnabled() before fillRect, requestState, getElement or delegate().

The problem is naming drift, not a behaviour bug. The shared AccessoryPanel base and the draw context are moving to one vocabulary: StatusMarker with RESERVED, drawMarker, validate() as the pre-draw step, applyState for user-requested states, and onStateChanged as the controller hook. Those base renames leave AnimatedTool out of step, so it has to follow. I could keep deprecated aliases such as drawFlag or setState in the base to spare the panels. But that would keep two names alive for the same operation, and that is exactly the confusion this work removes. Renaming at every call site is cleaner.

The logic has to stay untouched. The reservation marker is still drawn only in control mode with a signal present. The outer check already requires isControl(), so the inner else that uses AccessoryState2.ALL stays as it is. The stepping condition in onStateChanged still calls super first. The override must match the new base name exactly, or it silently stops being called and repeat stepping breaks. I need to confirm that @Override is there to catch that. Other overrides in the project probably need the same rename. Whether applyState on the signal type matches setState's semantics still needs a look.

Other panels change with this, probably all AccessoryPanel subclasses. In FilterTool the relay clear becomes reset(), and LockableItem's getReservation().isActive() becomes isReserved(). Tests should pin down a few things. A reserved signal still gets the reserved marker. A primary click flips ON/OFF through applyState. A long press keeps stepping via the state-changed callback until release.